Network and theme checks are scattered across many near-duplicate helper classes in different packages. Each billing screen and the sync helper import their own copy, so a fix to one check never reaches the others. These checks should come from one shared utility that every screen uses. The behaviour users see has to stay the same: the right dark-mode layout, and the existing offline handling for restore and query.

Right now this billing activity picks its layout with ThemeUtils.isDarkMode(), choosing layout au for dark mode and at otherwise. Its two delayed tasks check NetworkUtils.isNetworkAvailable() before calling billingManager.restorePurchases() or queryPurchases(). When there is no connection they log "adfree_request_fail" with reason "none_network". Both helpers live under app.invoice.core.util. Sibling activities and SyncHelper each pull the same kind of check from a different package: network.NetworkUtils, utils.NetworkUtils, helpers.NetworkHelper, ja.NetworkChecker, and so on. The real problem is that duplication. I'm moving every caller onto CommonUtils in com.cyveria.invoice.util and keeping the method names they already call. Swapping only the imports and the class named at each call site is the smallest change that removes the drift. I'm not adding a wrapper or a dependency-injected service, because the call sites are all plain static calls.

Some callers pass a Context and some don't, and one uses isNetworkConnected() rather than isNetworkAvailable(). So CommonUtils probably needs both forms of isNetworkAvailable, plus isNetworkConnected, isDarkMode and getStatusBarHeight. I still need to confirm that each one matches the old semantics, especially whether the no-Context form resolves the application context the same way. In this file, only the imports and the three call sites change; the branching and the analytics logging stay as they are. Tests should pin down that dark mode still picks au, that light mode picks at, and that offline restore and query still log the failure instead of calling the billing manager.